LearnFragment's public panel-switching method is called "show", but it does not always show anything. When the fragment has no view yet, it only remembers the requested mode and applies it once the view exists. Callers reading the name expect an immediate display. The method should get a name that says a panel is being chosen. Its behaviour, defaults and restore handling should stay exactly as they are.

Today showPanel first checks whether animFrameLayout is null. If it is, the method stores the mode in pendingPanelMode and returns instead of displaying anything. During view creation, a fresh start calls it with the arguments' PANEL_KEY, or EASY_LEARNING_PANEL when there are no arguments. A restore calls it only when pendingPanelSet is true. animatePanels starts false so that the first panel appears without the grow-in. The name "show" hides the deferred case. I am renaming the method to selectPanel rather than keeping a second name that forwards to it, because two public entry points for one action would drift apart and confuse callers. The body stays as it is, so the restore path, the default mode and the first-switch animation rule do not change. The comments in onCreateView that refer to the method by name are updated too.

Every caller has to follow the rename. LearnFragmentTest calls it right after commitNow. Other callers, probably Main or the tab navigation code, still need a project-wide search so nothing is left on the old name. The tests should pin down two things. First, a mode selected before the view exists is applied once the view is created. Second, the first panel shows without animation.